Several local variable and parameter names are unclear or follow an inconsistent style. Examples are the adapter's inflated item view called "view1", and Hungarian-style "m" prefixes on plain locals and parameters in the screenshot helper. The names should read clearly and consistently, so the code is easier to follow, with no change in behavior.

In OperadorasAdapter's getView, the layout item_operadora is inflated into a local named view1. The logo ImageView is then found on it, and view1 itself is returned. The name says nothing about what the view is. I'll call it row, since it is the list row this adapter hands back. Its three uses are the inflate, the findViewById, and the return, and all of them need updating together. The Glide load into ivLogo, the log call and the returned object are untouched. So this is a pure rename with no change in behavior, and I won't add a test beyond checking that it compiles.

The same cleanup applies elsewhere. In TakeScreenshot, the parameter mActivity and the local mPath use an "m" prefix that conventionally marks member fields, which is misleading here, so they become activity and path. Other files are probably included as well and still need a look. I'm keeping this to renames only rather than also restructuring getView (for example, reusing convertView), so the change stays easy to review.